Only the account tests destroy the screens a test opened once the test ends. Every other test built on the shared app test base leaves its activities alive. A screen left alive stays registered on the app-wide EventBus, so it answers events from the next test against a backend that has already stopped. That makes tests depend on their order and fail in confusing ways. Every test on the shared base should end the way Android would end it, with each screen it opened destroyed, and each test group should not have to arrange this on its own.

Right now AccountTestCase registers an Application.ActivityLifecycleCallbacks in a @Before. The callback records each activity in onActivityCreated and drops it in onActivityDestroyed. An @After then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on a copy of whatever is still listed. AppTestCase does none of this, so tests outside the account group leak screens. Those screens stay subscribed to the EventBus and react to events in later tests. The fix is the same for every group, so it belongs in AppTestCase.

I am moving the tracker into AppTestCase as a private inner class, ScreenTracker. It gets registered in startBackend right after the permissions are granted, which is after app exists. The created list becomes a private field there. In stopBackend, the destroy loop goes first, ahead of RxJavaPlugins.reset, clearing the base URL property and backend.stop. That way the screens are torn down while the backend and plugins are still in the state the test left them in, and any unsubscribe work done during onDestroy runs against a live setup. The loop walks a copy of the list because callActivityOnDestroy fires onActivityDestroyed, which removes the activity from created while we iterate. I am keeping the per-group @Before/@After approach out of the base class. JUnit's ordering between superclass and subclass methods works here, but keeping it all in one place means subclasses don't have to remember a hook. I will also update the class Javadoc to say why screens are destroyed.

AccountTestCase then loses its own tracking: the field, the two hooks, the Callbacks class, and the imports that only they used (Bundle, InstrumentationRegistry, ArrayList, List, Before, After). Its Javadoc shrinks to a single line. If I left the tracking in both places, each activity would be tracked twice. Any other subclass that does its own teardown of screens still needs a look.

To check this, the account tests should still pass unchanged. A test that opens a screen and then posts an event in a following test should no longer see the old screen respond. Every activity should receive onDestroy before the backend stops.